The account-mode state in the global class sits in four fields named only global_var1 to global_var4. Nothing in the names says that one is the toggle last pressed in Settings, one is the mode the user actually confirmed, and two record whether the demo or test account was chosen. Every reader of Settings, Main, the charge screens or the tests has to rely on nearby comments to know which is which, and the two mode strings are easy to swap by mistake. The fields should have names that say what they hold, with no change in behaviour.

Settings keeps three toggles, demoaccount, testtransaction and presentgateway. Each one drives two string globals and, for demo and test, a boolean. Pressing a toggle on writes "1", "2" or "3" into global_var1 straight away, before the confirmation dialog is answered. Yes writes the same value into global_var2, and No unchecks the toggle and copies global_var2 back into global_var1. Turning a toggle off sets both strings to "0" and clears the fields. global_var3 goes true when the demo dialog is accepted and false when demo is turned off. global_var4 does the same for the test account. onResume reads global_var1 to decide which toggle to re-check and what to put back in the fields.

The trouble is in reading this code, not in how it behaves. The comments in Settings already explain that global_var1 records "the last toggle pressed" and global_var2 records "a confirmed mode". Main, SubmitCharge_Test and SubmitCharge_Normal each carry a similar comment before their checks. Main routes on global_var2, the charge screens gate real submissions on global_var1, and the request task picks its endpoint from global_var2 being "3". Because the two strings hold the same kind of value with different timing, confusing them is an easy mistake and would quietly change what happens while a dialog is still open.

I will rename them by role. global_var1 becomes selectedMode, global_var2 becomes accountMode, global_var3 becomes demoAccountChosen and global_var4 becomes testAccountChosen. The "1"/"2"/"3" values also invite swapping the strings for an enum or named constants. I am not doing that here, because it would touch every comparison in every screen and change more than names. A pure rename keeps each assignment and condition exactly as it is. It also lets the existing comments say the new names in place of the old ones, so the explanations stay true and get shorter to follow.

The fields are package-level statics on GlobalClass, so every reference across the package has to move at the same time or the build breaks. Those are the declarations in GlobalClass, every branch and dialog handler in Settings plus onResume, the routing block in Main, the background check in SubmitCharge_Test, the submit and auth-only checks in both charge screens, and the endpoint choice in the request task. The tests use the fields too. ChargeTest's mode helper and SettingsTest's setup both write the two strings directly. I also want to search for any other reader of the demo flag, probably the demo charge screen, so nothing is left on an old name.

The edge cases to keep as they are: the No path restores selectedMode from accountMode rather than to "0". Main still promotes an empty or "0" accountMode to "1" before opening the demo screen. onResume still keys only on selectedMode. Since only names change, each of these paths should behave the same afterwards. The work is to check that no line swaps the two strings while renaming them, above all in the No handlers, where one is assigned from the other.

For tests, the existing Robolectric suites should pass once their field references are updated. What they should pin down is the split between the two strings. Pressing a toggle and pressing No leaves selectedMode equal to the earlier accountMode. Pressing Yes sets both. Main opens the demo, test or normal screen according to accountMode. A check that the test screen's background follows testAccountChosen would cover the boolean side.